When another till's order reaches this till over realtime messages, its line can go missing. The messages are handled concurrently, so a line's event can arrive before its order's created event. The order should still show on its table with all its lines, whatever order the events arrive in.

Right now, for each order among the new events, the code takes the stored order. If there is none, it falls back to rebuild(orderId). It then replays only the new events, sorted, on top of that. Each realtime message is handed on in its own coroutine, so the added-item event can come first. With no order yet, that event is probably dropped by mapNotNull, but it is still saved to eventRows. When the created event arrives later, rebuild probably replays the stored added-item event alone, with no created event before it. The created event is then applied after it, out of sequence, and the line is lost.

My fix keeps the stored-order path as it is. When no order is stored yet, I merge eventStore.getEvents(orderId) with the new events, sort them together and replay from null, so the created event always comes first. I still need to check that events saved earlier in the same batch cannot turn up twice. The test publishes the added-item event and the created event as separate messages, line first. It then waits until Bàn 2 shows the order with non-empty order details.